The squad members invitation list screen still uses the old invite panel, avatar and confirm-dialog components and their old parameter names. Other screens in the squad and social modules are moving to the shared app-level design components. This screen needs to move too, so it builds against the current components and keeps its behavior. Tapping a friend still reaches the view model. The avatar still shows. The cancel-invitation dialog still confirms, dismisses and closes as it does today.

Today this screen imports FriendRequestPanel from the selmenix design invite package and AvatarWithBadge from a bare avatar package. It calls them with onEvent, avatarUrl and isOnline = false. The cancel dialog calls ConfirmDialog with title, an unnamed null, confirmText/onConfirm and cancelText/onCancel. The surrounding modules are switching to app-level components: app.friends.ui2.FriendRequestPanel and app.avatar4.AvatarWithBadge. Their signatures differ, so this file must follow or it stops building.

I switch the imports and rename the arguments to match the new APIs. The panel's click handler becomes onClick and still forwards metadata and event to viewModel.onClickFriend. The avatar takes url, and I drop isOnline. That assumes the new AvatarWithBadge defaults to no online badge, which I still need to confirm. ConfirmDialog keeps its import, but the call moves to primaryText, secondaryText, tertiaryText, onPrimaryClick, label and onSecondaryClick. The positional null also becomes a named secondaryText = null, which guards against argument-order mistakes. The mapping is the part that worries me. I am placing the confirm text in tertiaryText and the "no" text in label, paired with onPrimaryClick (cancelInvitation) and onSecondaryClick (dismissDialog). I need to check the ConfirmDialog source to make sure each text lands on the button whose callback it describes.

A test should open the cancel dialog and check three things. The "yes" button calls cancelInvitation with dialogState.receiverId. The "no" button and the outside-dismiss path both route through dismissDialog. Tapping a friend item should still invoke onClickFriend.